Sending a file to a chat room has no end-to-end test. Nothing checks that a second user who joins the room by its address gets the file under its original name with its original contents. There is also a bug: when a file arrives with a password that does not fit, supplying the right room password afterwards does not recover the file under its name with its contents. Both paths should work and be covered by tests: file delivery between two users, and recovery of a file whose password was first wrong.

The Device base class already drives most of a chat session. It can register, create a room, open a chat, start a fresh device, read the message list, answer the latest input dialog, pick popup menu items, read toasts and await conditions. It cannot do two things a file test needs. It cannot have a second user join an existing room by its address. It also cannot get through a system picker: ChatActivity's file action (openWenjian) starts an activity for a result and expects a content uri back.

Joining is straightforward with the existing helpers. I tap imageView on MainActivity, choose menu_item2, answer the dialog with the address, then await until App.sql returns a ChatRoomBean for that address and return it. Waiting on the database rather than the UI ties the helper to the room actually being stored.

The picker is the harder part. The app probably asks the content resolver for the display name and then opens an input stream on the uri. A plain file uri would not answer the name query. So I register a small ContentProvider under a fixed authority with Robolectric.setupContentProvider. Its query returns a single row holding the given value under whatever single column it is asked for, and falls back to a DISPLAY_NAME column when the projection is null. Robolectric builds the provider instance, so the value goes through a static field. The file body is registered separately on the shadow content resolver as a byte stream, and only when a body is passed. Each pick gets a fresh uri built from System.nanoTime so that registered streams do not collide. I grant READ_EXTERNAL_STORAGE and RECORD_AUDIO first, because the chat probably checks permissions before it launches the picker. Then I run the supplied action, take the next started-for-result intent from the shadow activity, and answer it with RESULT_OK and the uri.

The recovery bug is in FileLoadTask. When decryption fails, it writes the response bytes to the temp file. By that point those bytes have probably been trimmed past the "[file]" header. filePwdDecrypt, however, later reads the temp file expecting the whole response. The fix is to keep the untouched response in its own variable and write that to the temp file on the password-error branch, so the temp file has the layout filePwdDecrypt expects.

The tests should pin down two things. First, a file sent by one user shows its name in the receiver's list, and tapping it saves a file whose contents match what was picked. Second, a file message first decrypted with a wrong password reaches the decrypt-pending state, and filePwdDecrypt with the real room password then gives the original name through FileBean.getFileName and the original bytes through FileBean.read.